The guild match view has three problems. It crashes when it receives an empty list of rounds. The right-hand member label never gets its intended margin. When a match slot is empty, it still responds to taps and still shows its action button from earlier data. Empty slots should show nothing and do nothing when touched.

Where rounds is non-null, the view reads rounds[0].getIndex() to pick the tab to select first. That assumes at least one element, so an empty array throws before the loop runs. I'll guard it with a length check and fall back to index 0. The loop itself already handles a zero length. In the layout code, the right-aligned label lab_members[1] gets setHAlign(Right), but the following setMargin call targets lab_members[0]. That looks like a copy slip: the left label gets the margin and the right one gets none. I'll point the margin at lab_members[1].

In the update branch that blanks a slot, the code clears the texts of both member labels and lab_winner. It leaves their click actions and the button's visibility and action as they were. A cell that is reused after showing a real match therefore stays tappable and keeps a live button. I'll null both labels' actions and the button's action, and hide the button. I need to check that the populated branch sets the button visible again and reassigns the actions. Tests should cover an empty rounds array, the right label's margin, and that tapping a cleared slot does nothing.